When two people have the same vault open at once, such as an admin using /vault <player> <n> while the owner has it open, each gets a separate copy. One person's edits are invisible to the other, and whoever closes last overwrites the other's changes. Also, items in a vault that is still open when the plugin shuts down are lost. Both should be kept.

Right now every open of a vault builds a fresh Inventory from vaultConfig and registers it in vaultOwners. The close handler writes that instance's contents to its path, saves, and drops the entry. So an owner and an admin on the same path hold two independent inventories, and the second close overwrites the first. onDisable only calls saveVaults, so any vault still open never gets its contents into vaultConfig. I'll keep one live inventory per config path in a new map. On open, I still build the inventory from config, but if the path is already open I hand out the existing instance instead. That way viewers see each other's edits, which also avoids needing merge logic.

On close I still write and save. I only forget the path and the vaultOwners entry when no other viewer remains, meaning getViewers() has at most one entry. I need to check whether the closing player is still counted at that point. onDisable has to write every still-open vault into vaultConfig before saving. Tests should pin two things. First, an admin's edit shows up in the owner's already-open vault and survives the owner's close. Second, changes made without closing survive onDisable and a restart.